The boolean parameter of the full-width chip composable, and the matching field on its restart block, are named "selected". The name does not fit what the flag does. The same value that turns on the accent background, the accent shadow and the white label also goes into the click modifier, so a chip with the flag off probably cannot be tapped at all. Anyone reading or calling the chip can take it for a highlight-only flag and be surprised when taps stop working. Rename the flag everywhere so its name reflects that it controls interaction. Behaviour and visuals must stay exactly the same.

Right now `SelectableItem` takes `text`, `modifier`, a boolean called `selected` and `onClick`, plus the composer bookkeeping. If bit 4 of `defaultsIterator` is set, the boolean resolves to true. The value then drives four things. It picks between `ul2.o` with `palette.accentBrush()` and `ul2.p` with `palette.chipBackground`. It decides whether the shadow of 18 with the accent at 0.55 alpha is applied. It chooses `Color.WHITE` or `palette.textMuted` for the label. It is also passed as the second argument of `mb0.w(selectableModifier, selected, null, null, clickHandler, 6)`. That helper's name is unclear, but from how it is called it is probably the clickable modifier, and that argument is probably its enabled switch.

That last use is the problem. A flag named `selected` reads as purely visual, yet turning it off probably also makes the chip ignore clicks. The doc comment repeats the misleading framing, and so does the inline comment that says selected chips get the accent brush. The restart block `SelectableItemRestart` stores the value in a field also named `selected`, so the confusion reaches past this function.

One alternative the code suggests is to split the flag into two: a visual selection state and a separate click-enabled state. That would change the signature, the changed/defaults bit layout (the 384/256/128 slot for this parameter) and every caller, and would need a new default rule. That is a behaviour change, and nothing asks for it. The chip really does treat "highlighted" and "interactive" as one state. So the honest fix is to give that single state a name that matches its strongest effect. I'll rename the parameter and all its uses to `enabled`. I'll rename the local `selectedDefault` to `enabledDefault`, and reword the doc comment and the two inline comments (the background and the shadow) so they describe enabled chips.

Everything else must stay as it is. The bit masks (`defaultsIterator & 4`, the 384/256/128 checks), the defaulting to true, the group keys, the text styling arguments and the `iterator3 & 0xe | 0x1b0c00` flags all carry over untouched. Only names change. The restart comment about the block carrying the resolved modifier and value while `defaultsIterator` still marks them as defaulted stays true with the new word.

The restart class has to change alongside. Its field, constructor parameter and the argument it passes back into `SelectableItem` from `invoke` all become `enabled`. The field is public, so anything else that reads `SelectableItemRestart.selected` would break. I still need to search the project for such readers, and for any callers that refer to the parameter by name rather than by position. Positional Java call sites need no edit.

Since nothing behavioural moves, a test should pin down that nothing moved. With the flag on, the chip should show the accent brush and shadow, render a white label, and invoke `onClick` when tapped. With it off, it should use the chip background and muted text, and tapping it should not invoke `onClick`. When bit 4 of the defaults is set, the chip should behave as if the flag were true. A recomposition through the restart block should keep the same resolved value.